The user tab fragment keeps its own login-state field, `loginBean2`, next to the one the fragment base class probably already provides as `loginBean`. That means two copies of the same state, one unused and one that has to be refreshed by hand. The tap-on-phone branch also builds a Bundle that is never passed. Please tidy this so the fragment uses a single login reference, drops the dead code, and behaves exactly as before: the header refreshes on resume, logged-out taps go to login, and feedback and unregister send the current uid.

Today `onResume` reads `MainApplication.getLoginBean()` into the fragment's own `loginBean2` field. When that field is non-empty, it masks the middle of the phone number for `tv_phone`. The click handlers for feedback, `tv_phone` and `rl_unregister` check `loginBean2` and send a logged-out user to `LoginActivity` with the title "登录". `submitFeedback` puts `loginBean2.getUid()` into the params. Other fragments on the same base, such as the home fragment, call `loginBean.getUid()` directly. So `loginBean` is probably a field on `BaseParamsFragment`, and `loginBean2` is a redundant copy with an unclear name.

I plan to delete the `loginBean2` field and its `LoginBean` import, then point every read and the `onResume` assignment at the shared `loginBean`. I could instead keep a local field and rename it. That would still shadow the base field and leave two sources of truth that can drift apart. Assigning the shared field on every resume keeps the "re-read on resume" behaviour the comment describes, so returning from login or logging out still refreshes the header and logout button. I need to check how the base class fills `loginBean`. If it sets the field once, this fragment overwriting it on resume only makes it fresher. I don't expect any code to depend on the older value, but I'll confirm that.

In the `tv_phone` case, the `Bundle` with a "title" entry is built and then thrown away, because `IntentUtil.startActivity` gets `null` plus the title string. Removing the bundle, and the comment that explains it is unused, changes nothing at runtime. The call stays identical to the ones in the other branches.

The edge cases stay as they are. `submitFeedback` still assumes a non-null bean, relying on the login check in `onViewClicked` before the dialog opens. The substring masking behaves as before. I'm only changing which field holds the bean, so every condition keeps the same `StringUtil.isEmpty` check on the same value. I'm updating the comment in `submitFeedback` to name `loginBean`. The related cleanups in other files, such as dropped redundant casts and inlined temporaries, follow the same no-behaviour-change intent.

A test should pin down a few things. After resume with a stored login, the header shows the first three digits, "****", and the rest from index 7. After resume with no login, tapping feedback, the phone row or unregister starts the login screen. After logging in and resuming again, `submitFeedback` sends the uid of the freshly read bean. That last check confirms the shared field really is refreshed.